ActionRunnable2 reaches the render-mode setter, the engine message sender and the image-ready callback through opaque static helpers such as MAGEEngineApi.a and FrameBuffer.a. It should call the real, named methods directly, so the dispatch is readable and not tied to those static helpers.

ActionRunnable2.run switches on a kind value. Kind 13 passes obj2 and obj to MAGEEngineApi.a, kind 14 passes them to MAGEEngineApi.d, and the default branch, which covers every kind outside 0 to 14, passes them to FrameBuffer.a. From the casts, these helpers probably just forward to setRenderMode, sendMessageToEngine(byte[]) and OnImageReadyCallback.onImageReady. FrameBuffer is now a plain class whose OnImageReadyCallback interface declares onImageReady(Bitmap), so the default branch can call that method on the callback directly. I'll do the same for MAGEEngineApi, keeping the same casts. This matches the AdCallbackDispatcher cleanup, which drops MAGEEngineApi.b. Once no callers remain, the static helpers can go, but I still need to check MAGEEngineApi for any other users.

The kind-to-target mapping and argument types stay as they are, and the default branch still catches every kind outside 0 to 14. I still need to confirm that setRenderMode and sendMessageToEngine(byte[]) are accessible from this class. A test should confirm three things. Kind 13 sets the engine's render mode. Kind 14 delivers the bytes to the engine. An unlisted kind invokes onImageReady with the given bitmap.